When the app is launched under Robolectric by the launcher helper, the device has no battery. BatteryManager reports no capacity, current or charge counter, and no ACTION_BATTERY_CHANGED broadcast is ever sent. So every screen that reads the battery starts from empty or zero values. That makes the rendered screens unrealistic, and it keeps tests from checking live battery figures. The launched app should see a believable phone: 57 % charged, charging over USB, with plausible voltage, temperature, health, technology and current. Whoever runs the launcher should be told what battery state was set up.

Today the launcher sets up the Application, starts the androidx-startup content provider by hand, and then follows launch intents through to the activity it shows. Nothing stands in for the system's side of the battery. BatteryManager properties keep Robolectric's defaults, and there is no sticky ACTION_BATTERY_CHANGED. The app's battery code probably reads both sources, a registerReceiver(null, filter) style read and BatteryManager.getIntProperty, so both have to be filled. Otherwise screens show zero percent and an unplugged state.

I'll add a helper that fills both sources, and call it right after the startup provider is set up and before the launch intent is resolved, so the first activity already sees the values. On the BatteryManager shadow I set capacity 57, current-now 850_000, charge counter 2_280_000 and isCharging true. Then I send a sticky broadcast carrying level 57 on scale 100, status charging, plugged USB, voltage 4123, temperature 312, health good and technology "Li-ion". A sticky broadcast, and not a plain one, is what a later registerReceiver with a null receiver returns. That matches how the real system delivers this intent. The two sources must agree, level/scale against capacity and charging status against isCharging, or the app may show contradictory figures.

The units need care. Voltage is in mV and temperature is in tenths of a degree, so the printed summary reads 4.123 V and 31.2 °C. I log that summary line so a reader of the output knows the simulated state. I also want to check that the app's battery tests assume this same state, 57 % charging over USB. The home-screen test describes exactly that battery. Checks there of displayed percentage, charging state or recorded charge events should pass against these values, and a test of power plug events gives a useful cross-check.